When an outlet waypoint is saved, only its name and coordinates are kept, and its identifier is lost. Saved outlets should keep their id, so a stored route or waypoint can be tied back to the exact outlet it came from.

The function that maps a WayPoint to a WayPointEntity stores an id and a route type for stops only. For an outlet it copies the name, latitude and longitude and nothing else, so the entity's id stays unset and the outlet's identity is dropped on save. The outlet's id is a string, while the entity's id field takes the same Int value as stop.id. So I convert it with toIntOrNull. That gives null, not a crash, when an outlet id is not numeric. The nullable result probably fits the entity field, since address and current-location waypoints never set it.

I also update the comment in the stop branch, because it is no longer only stops that keep an id. The route type stays stop-only. The rebuild path in getWayPoint still needs a look, to check whether it uses the stored id for outlets or still rebuilds them from name and coordinates alone. A test should check that an outlet with a numeric id round-trips with that id. It should also check that a non-numeric id is saved as null without failing.